On the sleep monitoring screen (睡眠监测), tapping the supplement entry does nothing. Tapping it should open the bed-specific supplement screen, with type 5, and return its result to this screen. Without that, users cannot reach the bed supplement flow from sleep monitoring.

Right now `onCreate` only calls `super.onCreate`, sets the layout and calls `initTitleBar`. The code that puts a click listener on `setBackupView` is probably never run, so the tap does nothing. Even once it runs, it opens the generic `SupplementActivity`, not `BedSplActivity`. It also passes the type under a hand-typed "SUPPLEMENT_TYPE" string. I'll call the binding from `onCreate`, after `setContentView` and `initTitleBar`, since the view has to exist by then. I still need to check where `setBackupView` gets assigned.

I'll point the intent at `BedSplActivity` and keep type 5 and request code 1. For the extra's key I'll use the key the supplement screen itself defines, so the sender and reader can't drift apart. Whether that reader is `BedSplActivity` inherited or its own still needs a look. The result handler for request code 1 also needs checking. A Robolectric test should launch `BedActivity` and click the view. It should then assert that `AppHost.nextStarted()` targets `BedSplActivity` and carries type 5.